The Java sources use tab indentation, while the convention wanted across the project is four spaces. Mixed indentation makes diffs noisy, shows differently across editors and review tools, and gets in the way of consistent automatic formatting. The page view class, the reader view, and the tests should all be re-indented to four spaces. Behaviour, comments and declarations must stay exactly as they are.

CPDFPageView is small. It has a constructor that calls super, and onKeyboardLayoutChanged, which calls requestLayout and invalidate. It also has addAnnotation and deleteAnnotation, which send an ADD or REMOVE CPDFAnnotationChange to the parent CPDFReaderView through onAnnotationChanged. deleteAnnotation first calls removeFromPage. All of this is indented with tabs. The only problem is formatting, so I change leading whitespace only. Each tab becomes four spaces, and nested levels become eight. I leave the Javadoc text, the casts to CPDFReaderView and the unused focus parameter of addAnnotation untouched. Changing any of those would mix a behaviour change into a whitespace-only edit.

The same conversion applies to CPDFReaderView, PdfViewPlatformViewTest, ReaderViewTest and probably other sources. I do it across the board rather than file by file, so the codebase does not end up half converted. One thing to watch is continuation lines. In the tests, wrapped argument lists such as the params map and the createPlatformView call use a double-tab continuation. That should become a matching double step, not be collapsed. I add no new tests. The existing Robolectric suites, such as ReaderViewTest and PdfViewPlatformViewTest, should pass unchanged. That, together with a check that the change is whitespace only, is what confirms nothing else moved.